In the base recycler fragment, the field named `cacheEnabled` only decides whether a page request shows a loading indicator. It has nothing to do with caching, so subclasses like `MessageFragment` that set it read wrongly. The name should say what the field does, and the local request builder variable should get a readable name too.

Right now `requestPage()` builds an `ApiClient.RequestBuilder` into a variable called `b1` and passes `cacheEnabled` straight to `setShowLoading`. It then copies every entry from `getParams()`, adds the `Page` param and calls execute. Nothing in that method treats `cacheEnabled` as a cache switch. So anyone reading `MessageFragment.onResume`, which sets it to true before `onCompleted()`, would wrongly guess that caching gets turned on. I'm renaming the field to `loadingShown`, which matches the setter it feeds, and `b1` to `builder`. Behaviour stays the same: same params, same order, same execute call.

The field is protected, so every subclass that touches it has to be updated together. `MessageFragment` is one, and I still need to search the project for any others that assign it. If the project compiles after the rename, that confirms nothing was missed. No new test is needed beyond making sure the loading flag still reaches `setShowLoading` unchanged.